In the table row view, the text colour set on the last column leaks into later cells and rows. The middle cell builder is cached and reused, so cells rendered afterwards keep that colour. Every middle cell should start from the normal dark grey text colour, with the last-column colour applied only to that column.

renderCells uses two cached builders that it changes in place, and the doc comment admits the cost: any setting not set again carries over. One known carry-over is the last column's text colour, which stays on the middle builder. So once a title row sets a special colour for its final column, the next middle cell or row drawn with getMiddleCellViewBuilder inherits it. The clean fix would be a fresh builder per cell. I would rather keep the cached design and reset the one field that leaks. At the top of each pass through the column loop, I set the text colour back to #333333 before any row-type or last-column branches run. The last-column branch can then override it for that cell only.

I am not resetting the other leaks the comment lists, bold and the click listener on the start builder. Those stay as they are, so the comment keeps those examples and drops only the colour one. parseColor runs once per cell, which is cheap. A test should render a title row followed by a normal row. It should check that the last title cell keeps its own colour and that the cells after it are #333333.